Two bugs in environment handling. Adding an endpoint for a service whose interface is missing fails with a NullPointerException. Adding a property at a specific position always appends it to the end instead of placing it where asked. Both should behave sensibly.

In the endpoint-creation path, the code already allows for iface possibly being null: the AuthProfileHolder instanceof check that reads the auth profile only runs for a matching, non-null interface. A few lines later, though, it calls iface.getEndpoints() unconditionally, so a null interface throws. I'll guard that call and let endpoints be null when there is no interface. The code that consumes endpoints further down still needs a look to confirm it tolerates null, probably by simply not setting any endpoint values.

In the property-adding method, an index parameter exists, but the code always calls config.addNewProperty(), so the index is ignored. I'll use insertNewProperty(index) when index is not NO_INDEX and keep appending otherwise. Tests should pin down that a property added with an index lands at that position in the config. They should also check that NO_INDEX still appends at the end, and that creating an endpoint with no interface does not throw.